Picking a work-progress photo from the phone decodes the whole image at full size. A normal camera photo is several megapixels, which wastes a lot of memory and can make the screen fail. When a chosen image cannot be read, the error is only printed to the log, so the user never learns why the photo did not appear. The saved entry time also uses a 12-hour clock with no AM/PM, so an entry saved at 3 pm looks like 3 am. Large photos should load at a sensible reduced size, and a failed read should tell the user. The entry time should keep afternoon hours.

Today the photo result handler opens a ParcelFileDescriptor for the chosen uri and calls BitmapFactory.decodeFileDescriptor with no options. The image is decoded pixel for pixel, so a 4000 by 3000 photo becomes a full-size ARGB bitmap just to fill a preview and an upload. If decoding fails it returns null. The null then throws further down, and the generic catch only calls printStackTrace. Separately, the save path formats the entry time with "ddMMyyyyhhmm". The lowercase hh is the 12-hour field, so 15:00 and 03:00 give the same string. That should be HH.

To downsample, I first need the image's dimensions without decoding pixels, which means a bounds-only decode using inJustDecodeBounds. I read the bounds from a separate stream from getContentResolver().openInputStream(uri) and close it, rather than reusing the file descriptor. A bounds pass over the descriptor would probably move its read position, and the real decode would then start partway through the file. Then I double inSampleSize until the larger side divided by it is no more than 1024, and decode from the descriptor with those options. I use powers of two because the decoder applies them cleanly. Decoding at full size and scaling afterwards would defeat the point, because the peak memory is the problem. A 4000-wide photo gets a sample size of 4 and comes out 1000 wide. An image already within the limit keeps a sample size of 1.

If the bounds pass cannot read the content, outWidth and outHeight stay negative. The loop then does not run, and the real decode returns null and throws as before. Now the generic catch also shows a toast, "The chosen image could not be read", so the user sees that the pick failed. An exception on the extra stream, such as opening or closing it, lands in the same handlers. The descriptor still closes only on the success path, and I need to keep that in mind.

The tests need a size argument on the photo-picking helper. A 4000 by 3000 photo should show in the view popup as a bitmap exactly 1000 wide, which pins down the power-of-two rounding. For the time, the test sets a default time zone that makes the current hour 15, saves, and restores the zone. It then checks that the stored entry time carries 15 rather than 03.